The receipt printing service on the ww808 terminal's serial printer gives misleading feedback. If the service is started without a ticket, for example on a sticky restart with a null intent or an intent with no extras, it fails before it reports anything. It should send a "打印错误:" message flagged as an error. If the printer never reports itself ready, the service still announces "打印完成" even though nothing was printed. It should report "打印错误" as an error. Staff rely on these PRINTER_MSG broadcasts to know whether a customer got a receipt, so a false success or a silent failure means lost receipts.

Today MyPrinterService's worker `run()` reads the "consumes" extra and the "rePrint" flag before its try block. A null intent, or one without extras, throws outside the catch, so no error broadcast is sent. Inside the try, the service sends "正在打印小票..." and calls `printString`. It then always sends "打印完成" and ignores the return value. That return value is also misleading. MyPrinterService2 and PrinterClassSerialPort both end their print methods with `printImage(splashBitmap); return true;`, so a refused write or a printer that never became ready still reads as success. Their `getBufferState` sets `getState` only once, before the loop. It also never clears `printState`, so a 0 left over from an earlier print counts as "ready" straight away.

My fix moves the extras reads inside the try. A missing intent or missing extras then fall into the existing catch, which sends "打印错误:" plus the message with isError true. The success message is sent only when `printString` returns true; otherwise the service sends "打印错误" as an error. For that to mean anything, the print methods must return `printImage`'s result. `getBufferState` should reset `printState` to -1 at the start and set `getState = true` on each pass before writing the status request. Then only a reply to this wait counts. Adding a null check at the top of `run()` is an alternative, but the catch already gives the message format I want.

The test in VerifyFragmentTest sets the Build product to "ww808_emmc" so the serial path is chosen. I collect every PRINTER_MSG broadcast, with errors marked by "!". The first case starts the service with an empty intent and expects the last message to be an error beginning with "打印错误:". The second passes a ticket with rePrint false to a printer that never answers. The status wait takes about 10 seconds, so the test sleeps and then polls. It checks that the new messages are exactly "正在打印小票..." followed by "打印错误" as an error, and no completion message.